On the campaign games screen, searching or clearing the search has two problems. Earlier game loads keep running alongside the newest one, so results from an older query can overwrite the current list. The loading indicator also stays on after results arrive. Searching should show only the latest query's results, and the spinner should go away once data comes in.

Right now `loadGames` builds a flow from `findCampaignGames(id, query)` and caches it in `viewModelScope`. It sets `isLoading = true` in `onStart`, catches errors by resetting `stateFlow` to empty paging data, and pushes each result into `stateFlow` in `onEach`. It is launched with `launchIn(viewModelScope)`, but the returned Job is thrown away. Every new search therefore adds another live collector, and whichever emits last wins, which may be a stale query. Also, nothing on the success path sets loading back to false, so the spinner probably stays up once data arrives. I'm not sure whether the error path clears it; I'll check.

The fix is to keep the Job in a `loadJob` field, cancel it before starting a new load, and call `updateState(isLoading = false)` when a result is emitted. I could debounce queries or switch to a query StateFlow with `flatMapLatest`, but that restructures the ViewModel. Cancelling the previous job gives latest-wins behavior with a small change. The first call has a null job, and cancelling a finished job is harmless. A test should check that after two quick searches only the second query's data reaches `stateFlow`, and that `isLoading` becomes false after the first emission.